Pressing back on the canvas-adjust-with-photo screen while the photo is still loading should just close the screen. Today the timed fit/fill and loader-hiding steps still run after the screen has been destroyed. Those late steps must do nothing, so leaving early is clean.

Each mode handler in CanvasAdjustWithPhotoActivity posts a delayed runnable on the main looper. It calls aspectFill or fit on interactiveImageView while the view is still hidden; hideLoader, which runs later, brings the view to front and toggles progress_loader. None of this checks whether the activity still exists. The comment I'm adding says onDestroy clears a static view, which I still need to confirm. If it does, a runnable that fires after back and destroy touches a cleared view and probably crashes. I'll return early on isDestroyed() at the top of every postDelayed body and in hideLoader. That is simpler than tracking each Handler and removing callbacks in onDestroy, since four separate sites create their own Handler instances.

The test should open the screen with a tall photo and wait until the best-fit ratio text is filled in. At that point the loader is still VISIBLE. Then it presses back, drives pause/stop/destroy, and idles the looper past the delays. It should assert that the activity is finishing and that nothing threw while the delayed steps ran.